The frame-extraction task that produces video-cut thumbnails is hard to read. Its constructor calls its first argument `key` and its third `taskId`. Those labels probably don't match what the parent `TaskScheduler.Task` expects in those positions, so a reader can't tell which value identifies the task. The extracted frame is held in a variable called `bitmap2`, which suggests a second bitmap that doesn't exist. The names should say what the values are, and thumbnail extraction should behave exactly as it does now.

`FrameExtractTask` takes a string, a delay and another string, and passes them straight to `super(key, delay, taskId)`. The first string is probably the task's name and the third its key. That is my reading of the parent constructor and still needs a check against `TaskScheduler.Task`. Calling the first one `key` hides that. In the extraction loop, `getFrameAtTime` with `OPTION_CLOSEST_SYNC` writes into `bitmap2`. The same variable then holds the output of `createScaledBitmap`, or the unscaled frame if scaling throws. It is wrapped in a `BitmapAddTask` and posted to `MainThreadDispatcher.handler`. There is only one bitmap per iteration, so the "2" only misleads.

I plan to rename the parameters to `name`, `delay` and `key`, and forward them in the same order, so the parent receives identical values. The key point is to keep the positions exactly as they are. Swapping the arguments to fit the new names would silently change how the scheduler identifies and delays the task, and nothing would fail to compile. Because Java binds by position, callers of the constructor need no edits. `bitmap2` becomes `bitmap` everywhere, including the comment about a failed scaling. The null checks and the post to the converter stay as they are.

This belongs with a wider naming pass, for example `decode` becoming `threadNum` in `ThreadPools` and download callbacks renaming their `task` field to `item`. I keep this file to renames only, with no change to behavior. A test should confirm three things. The name, delay and key the scheduler sees are unchanged. The number of posted bitmaps still equals the number of non-null frames. Each bitmap is still scaled to `ThumbnailSize.frameWidth` by `frameHeight` when scaling succeeds.